When a user opens the recharge screen by tapping a coupon in My Coupons, the coupon arrives with no threshold. The recharge screen then treats it as usable on any plan. A user who picks a plan below the coupon's minimum is shown a discounted final price, and only learns the coupon can't be used when the server refuses the order ("优惠券不可用"). A coupon handed over this way should keep its threshold. Picking a plan below it should drop the coupon right away with an explanatory toast and show the undiscounted price.

Right now RechargeActivity reads the handed-in coupon from its intent extras: "user_coupon_id", "coupon_money" and "coupon_name". It passes a hard-coded 0.0 as the minimum amount to setCoupon, and a comment admits that such a coupon "counts as 0". As a result the local threshold check never fires for this coupon. The existing test pins this behaviour down. It gives a 满30减10 coupon, picks 炫银会员, expects no toast and a ¥5 price, then expects the server's "优惠券不可用" toast and no orders. The root cause is simply that the threshold isn't carried across, so the fix is to read a "coupon_min_amount" extra into setCoupon in place of the 0.0.

I prefer this to leaving the server as the only check. The activity already has couponMinAmount and drops a coupon below its threshold for coupons chosen on this screen, so the handed-in path should behave the same way. The sender side, MyCouponActivity, probably needs to put the coupon's minimum amount into the intent under that key. I still need to check it. If the extra is missing, the default of 0.0 keeps the old behaviour rather than crashing.

I'll rewrite the test as handedInCouponIsDroppedBelowItsThreshold. The coupon still shows "-¥10 满30减10" when the screen opens. After picking 炫银会员, the latest toast should be "订单金额未达到优惠券门槛，已取消优惠券", the coupon row should revert to "选择优惠券", and the final price should be "¥15". With this, the ShadowToast reset, the assertNull import and the server-refusal assertions are no longer needed.